Our no-argument callback classes implement the unclear interface vh.a_2 and return the unclear value gh.c0_2.a. That makes them hard to read and awkward to pass to Kotlin code that expects a standard function type. ToggleAction and its sibling callbacks should be plain Kotlin zero-argument functions that return Unit. Their behaviour must not change.

ToggleAction holds a kind, a toggleState (b1_2) and a holder. Its invoke flips the boolean in toggleState and then sets holder.Z to true, and it does the same thing for every kind. Its role is a zero-argument callback, but it is typed against vh.a_2 and returns gh.c0_2.a. Those names say nothing, and code on the Kotlin side probably expects Function0 and Unit. I will make ToggleAction implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in all three branches. The order of the flip before setting holder.Z stays as it is.

The same swap has to happen in the other implementers: OTPActionFunction, StateUpdater, ToggleInvoiceAction, both SelectValue actions, StateCheckLambda, RouteNavigator, ViewModelAction, CallbackInvoker and PushListCallback. RouteNavigator's callback field and constructor also move from vh.l_2 to Function1. PushListCallback needs care because some of its kinds return a Boolean, and those paths must keep returning their own value. Some callers and files not covered here probably still need a look. A test should check that each kind flips toggleState exactly once, sets holder.Z, and returns Unit.INSTANCE.